The generated Moshi adapters in the models package, including the one for BillerPreferitiRichiesta, call Moshi through single-letter types and methods from a `ca.p.a` package, such as `reader.c()`, `moshi.d(...)` and `b.n(...)`. At the same time they already import `com.squareup.moshi.JsonReader` and call it with those same short names. That mix is hard to read and probably does not line up with the Moshi library the project depends on. The adapters should call Moshi's documented API directly. JSON behaviour must stay exactly the same: which keys are read, default handling, and the errors for a missing or null `codiceBiller`.

Today the BillerPreferitiRichiesta adapter reads an object by starting it, looping while there are more names, and matching each name against an options table of three names. An unknown name is skipped along with its value. Index 0 fills `codiceBiller` and fails immediately on an explicit null. Indexes 1 and 2 fill `intestazione` and `informazioniAggiuntive` and clear bits 1 and 2 of `mask`. After the object ends, the adapter looks up and caches a synthetic constructor that takes the three strings, an int mask and a marker. It passes `mask` to that constructor so that Kotlin defaults apply to the optional fields it never saw. A missing `codiceBiller` fails at that point, after the whole object has been read. Writing emits the three names in order, and a null value raises a NullPointerException with a message about `.nullSafe()`.

The trouble is that every one of these steps goes through names whose meaning is unclear: `ca.p.a.c0`, `r`, `z`, `f0.b`, and methods like `g()`, `r(options)`, `t()`, `z()`. Meanwhile `JsonReader` comes from `com.squareup.moshi`, and Moshi's own `JsonReader` has `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, not `c`, `g`, `r`, `t` and `z`. So the file is probably inconsistent against the real library as well as being unreadable. I want every call to resolve to Moshi's public surface: `Moshi.adapter`, `JsonReader.Options.of`, `JsonAdapter.fromJson`/`toJson`, `JsonWriter.name`/`beginObject`/`endObject`, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I could rename every type reference as well, but the class header, fields and `toJson` signature all use `c0`, `r<...>`, `z` and `b`. Aliasing the Moshi imports to those same short names lets the class declarations stay as they are while the members become real Moshi ones. That keeps the change focused on the method names, which is where the actual mismatch is. A full type rename can come later as a pure cosmetic pass. The overrides `a` and `f` must become `fromJson` and `toJson`, since those are the abstract members of `JsonAdapter`, and the `-1` branch and the `0xfffffffd`/`0xfffffffb` masks stay exactly as they are.

Some edge cases need care. The two distinct failure paths for `codiceBiller` must survive: `unexpectedNull` while reading, and `missingProperty` after reading. Index 0 must still be `codiceBiller`, because those checks are tied to it. The constructor lookup must request the marker type that Moshi's `Util` exposes, otherwise `getDeclaredConstructor` won't find the synthetic defaults constructor. `stringAdapter` stays shared between the two optional fields.

The same treatment is needed across the sibling adapters: BillerJsonAdapter, RimborsoRequestJsonAdapter, RicaricaCellulareBozzaControlloRichiestaJsonAdapter and others in the package. In the Ricarica one there are two further unclear references. `q.l` is passed where an annotation set belongs, and I will use `emptySet()` there. `ca.i.a.d.b.b.f1(MutableList, Condivisione)` builds the list type, and `Types.newParameterizedType` does that. I still need to check any remaining adapters for other single-letter calls.

Tests should pin the behaviour, not the names. A round trip of a full object should work. Omitting the optional keys should yield the class defaults. Unknown keys should be ignored. An explicit `"codiceBiller": null` and a missing `codiceBiller` should each raise Moshi's data exception naming `codiceBiller`. Calling `toJson` with null should throw the NullPointerException. The field order of the written output should be `codiceBiller`, `intestazione`, `informazioniAggiuntive`.